Tapping a technician row in the home page's technician list or in the technician tab does nothing today. Users expect the tap to open that technician's profile page, so both lists need to respond to taps and open the correct technician.

TechListIndexAdapter binds each UserEntity into item_tech_index through data binding inside convert, and it sets no click handling. The row is display-only. The same gap exists in TechListAdapter, which the technician fragment uses. The profile screen, TechHomeActivity, already has a startActivity(context, id) helper, so each adapter only has to pass along the tapped item's id. I am registering setOnItemClickListener in an init block. I could instead attach a click listener to holder.itemView inside convert, but that would re-bind the listener on every recycle. It would also leave each fragment free to wire navigation its own way, so I'd rather keep this in the adapter.

The position comes from BaseQuickAdapter, so getItem(position) resolves to the data item. Even so, header or load-more rows could shift that mapping, and that still needs a look. Both adapters need the same change. Tests should tap the first child in each RecyclerView. They should then assert that the next started activity is TechHomeActivity and that its "user_id" extra equals the first item's id.